When the selected state is deleted and the state tree refreshes, the tree still treats the vanished state as selected instead of clearing the selection. After a refresh, a state that was deleted must no longer be selected, and a selected state that still exists must stay selected.

After `reload()`, the tree restores the old selection by calling `setSelectionPath(oldSelection)`. The comment claims nothing stays selected if the node is gone. I don't trust that. `JTree` generally doesn't check a path against the model before selecting it. So a path ending in a deleted state can probably still become the selection, and listeners then act on a state that no longer exists. The reliable source of truth is the store. Before restoring, I look up the last path component's state id with `getFromStore(4, id)`. I only restore the path when that lookup is non-null. I also restore when `oldSelection` is null, which simply clears the selection as before.

Restoring a surviving selection still depends on the rebuilt nodes matching the old path by equality. `TreeNodeImpl` now defines `hashCode` consistent with `equals` over state id and component, which helps that matching. Component nodes carry their parent state, so the existence check uses that state's id. Tests should cover two cases. Deleting the selected state and refreshing should leave the selection null. Refreshing with an existing state selected should keep that path selected.